Several presenters and the account logic each write out their own copy of "run the request on the io thread, deliver on the main thread." The wiring is duplicated and has drifted in naming. I want one shared definition that every caller uses, so the threading rule lives in a single place.

Right now SkuDetailsPresenter.request shows the loading dialog, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and dismisses the dialog in doOnTerminate. DebtManagementPresenter and DepositDetailsPresenter each carry a private static async helper with the same two-scheduler chain. AccountLogic has the same chain under the name onMain. This is four copies of one rule, so changing the schedulers means editing every one of them.

My plan is a public static async in the existing Utils class. Each caller imports it statically and drops its private copy along with the scheduler imports. A BaseAppPresenter method is the alternative, but AccountLogic is not a presenter, so that would not cover it. In the SKU presenter, request keeps its dialog show and dismiss and only wraps the call in async. The ordering stays the same: doOnTerminate still sits after observeOn, so the dismiss still runs on the main thread. A test should check that async subscribes on io and emits on the main scheduler, and that the dialog is dismissed on both success and error.